The touch-button class that the canvas uses for its home, info, mute, delete, thumbnail and keyboard buttons has a one-letter name, and so do its fields (a, b, c, d, e, a_6, a_7). Anyone reading the canvas or its tests has to work out from context that one field is a y position, another a height, another the mute flag. That makes layout and state bugs hard to spot and the tests hard to follow. I want the button type and its fields to have descriptive names, with no change in behaviour. The existing canvas tests should keep passing.

The canvas keeps every button as a field of type c: muteButton, deleteButton, the thumbs array, and the row0Keys to row3Keys keyboard rows. The tests reach these fields by reflection through field(name) and cast them to c. They then read the raw members. t05 and t15 check mute.a_7 to see whether sound is on. The delete tests compare deleteButton.e with 0, 1 and 2. The thumbnail test checks that a is 45 or 209 by column and that b steps by 215 per row. The keyboard helper type() matches key text against a_6 and taps at 360 - (b + d/2), a + c/2, because the keyboard is drawn rotated. The names carry no meaning, so each reader has to work them out again.

Reading the uses gives the meanings. In type(), and in the canvas where quietButton sits at aloudButton.b + aloudButton.d + 35, a and b are the x and y position and c and d are width and height. The member e is a small state counter. The canvas moves deleteButton.e from 0 to 1 after a held press, and the tests expect 2 after release. a_6 is a key's label, and a_7 is the on/off flag that gates player.start() and the muted animation countdown.

I am introducing a Button class with public fields x, y, width, height, state, text and on, plus a pressed flag and press/release hit tests. I could keep the class and add getters instead, but the canvas writes these fields directly, for example deleteButton.state=1. Public fields with honest names keep every call site a plain rename, so behaviour cannot drift. The size comes from the first image's width and height. When there is no second image, both image slots hold the first, so single-image buttons such as moreButton, aloudButton and quietButton still work.

The canvas field names used by reflection stay the same: muteButton, deleteButton, thumbs and the row key arrays. Only their declared type changes, so field(name) lookups keep working. Each cast in the tests has to change to Button or Button[], otherwise the casts fail at run time. Member reads in the tests and the canvas move to the new names: mute.on, deleteButton.state, thumbs[i].x and .y, and k.text, found.width and found.height in type(). The other places in the canvas that construct or read buttons need the same treatment. The old class can then probably go, once nothing else refers to it.

The tests should pin down that nothing moved. The mute tap must still toggle on off and back, and hiding the canvas must turn it off. The delete button's state must still go 0 → 1 on a held press and reach 2 on release, and stay 0 when the press is not held. The 39 thumbnails must keep their two columns at 45 and 209 with a 215 row step. Typing through the rotated keyboard must still hit the right keys, which checks that x, y, width and height kept their old meanings.